The home-box weight record class is named WeightRecord2. The "2" suffix means nothing, and it leaves readers wondering whether some other version exists. Rename it to a plain, descriptive name everywhere it is used, so the home-box code reads cleanly. Behaviour must not change.

The homedata package holds the latest weighing of the current family user, as CESHomeDataFactory builds it for the weight and biometric home boxes. That class carries a meaningless "2" suffix. Nothing in its doc comment gives a reason for the suffix, so I am renaming the class to WeightRecord. The rename is purely mechanical. In this view, setTipView and updateView take the record and only change their parameter type. Their bodies still read getBodyComp, getUpdateTime and getWeightRatio as before.

Every reference has to move in the same step, or the build breaks. That covers the import here, the other home-box views, ScaleBoxTableView, ScaleChartBoxView, HomeBoxPresenter, the HomeBoxView interface and its HomeBoxFragment implementation, plus the callback signatures onMeasured, onDataChanged and onBodyCompData. I also rename the record2 parameter in onBodyBoxEvent. Some local names such as weightRecord2 and record2 can stay for now. Before I finish, I still need to check that no other class named WeightRecord already exists in the package and that no reflection or serialization depends on the old name. No new test is needed: a clean compile plus the existing behaviour is the check.